VoiceDealingManager's public methods c and d are opaque single-letter names, so call sites such as playVoice in the voice-sign player read poorly. Readers have to look up the manager's class comment to know that one gives a url's cache path and the other starts a fetch. The names should say what each method does, and behaviour should stay exactly the same.

In UserPlayVoiceSignActvity, playVoice asks VoiceDealingManager.c(url) for the local file. If that file exists, it hands it straight to preparePlayer. Otherwise it calls voiceDealingManager.d(-1, url, localFile) and waits for the listener set in onCreate. The names c and d carry no meaning, and the manager's class comment has to spell out what they do. The fix is a plain rename: the static c becomes cacheFilePath and the instance method d becomes download. I'm not adding wrapper methods alongside the old names, because leaving c and d around would keep the confusion alive.

Bodies and signatures stay as they are. The cache path is still the MD5 of the url under the "voice" cache directory, and d's messageId, url and localFile parameters are kept. Every caller has to move to the new names, not just this activity, so I need to search the project for other uses of c and d. Once it compiles, behaviour is unchanged, so no new test is needed. The manager's class comment needs updating too.